In the gallery attach screen, asking for the view of a position that lies above the first visible row can return the wrong attached child. It should return nothing (null, logged) instead, because callers that act on the returned view misbehave when handed another item's view.

The lookup turns an adapter position into a child index. It takes layoutManager.findFirstVisibleItemPosition(), subtracts galleryAdapter's header count, and subtracts that result from the position. When the result is negative, the item sits above the first visible row, so it has no attached child. The current fallback sets the index to position + 1. For a small position that can land inside the attached range and return an unrelated view. Only attached children can be returned, and anything out of range is logged and yields null. So the fix is to force the index out of range for this case by setting it to -1. The existing range check then rejects it, and the caller gets null.

I prefer this to returning early so the logging path stays the same. I also keep the comment in line with the new meaning. A test should pin down that a position above the first visible item yields null, and that a visible position still maps as before (first visible 10, one header, position 12 gives child 3).